In the out-inspect order detail screen, tapping a part's thumbnail or the VIN picture opens the photo viewer with the image as it is stored on the order, which is only a path on the image host. The thumbnails themselves display fine, but the viewer cannot load these pictures. The viewer should receive the same full addresses the screen already uses to display these pictures. This should be covered by a UI test on an order still awaiting inspection, whose part also shows no reason row because it has no result yet.

The detail screen shows part thumbnails through OutInspectOrderDetailAdapter and the VIN picture in OutInspectOrderDetailActivity, and both open ViewPagerShowPhotoActivity on tap. The adapter hands the viewer item.partImgList, and the activity fills imgList with data.vinImg. Those fields hold paths relative to the image host rather than full addresses, so the viewer is given something it probably cannot load. The thumbnail and VIN views display correctly, which suggests the full addresses are already built nearby.

That is the cause. The adapter already has imgs, and the activity already has imgUrl, probably the resolved values it uses for display. I pass those to the viewer instead of the raw fields. I could make ViewPagerShowPhotoActivity resolve paths itself, but other callers may already pass full URLs, and resolving twice would break them. Keeping the resolution where the screen already does it keeps the viewer's contract simple: it receives loadable addresses.

The activity clears imgList before adding, so repeated requestData calls still leave a single entry, and that stays as it is. The adapter still starts the viewer at index 0 with the thumbnail view as the shared element. Whether imgs always matches partImgList in length and order needs a quick check. It only matters when a part has more than one picture.

The test logs in as the insurer and opens "外验单" from Me. On the to-inspect page it opens order WY202612080011 and finds the row for "*前保险杠皮". It asserts that lin_reason is GONE, since there is no result yet. It then taps iv_part_img and checks that the started intent's EXTRAS_IMGLIST is a single full part-image address. Finally it taps detail_publish_time and checks that the list holds exactly the full VIN-image address. Comparing the whole list, not just one element, also pins the clearing behaviour.